Intent extras and Remote Config keys are written as bare string literals scattered across activities and fragments. Examples are "notify_model", "notice_model", "is_check", "message", "url", "condition", "PDPA", "announce" and "FAQ". The writer and the reader of each key live in different places, so one typo silently drops a notification payload, a consent flag or a URL, and nothing fails at compile time. Each key should be defined once in a shared place and referenced from both ends. Runtime behaviour must not change.

In IntroActivity, fromNotification puts the NotifyModel under the literal "notify_model", and getExtra reads it back with getParcelable under the same literal. MainActivity repeats that literal when it reads the payload forwarded from the intro screen. The doc comment already warns that the keys must match or the payload is lost on the way to main. The Remote Config fetch builds MasterDataCore.masterDataURL from the literals "condition", "PDPA", "announce" and "FAQ", and ProfileFragment and PendingAcceptTermActivity later index that map with their own copies of the same strings. The same pattern holds for "notice_model", for "is_check" passed between ConfirmWebViewActivity and PendingAcceptTermActivity, and for "message", "url" and "is_has_deny".

I will move the argument keys into AppArgumentKey under common.constant, which IntroActivity does not import yet. The Remote Config parameter names go into AppFRC in the firebase package. I keep the two groups apart on purpose. The FRC names double as the keys of masterDataURL, so one constant serves both the getString lookup and the map key, and that keeps the write and the later read in step. I could have added constants inside each activity's companion, the way MainActivity already does with KEY_SELECTED_ID. But these keys cross activity boundaries, so a per-class constant would not remove the duplication. In the same spirit, MainActivity's "dialog_tutorial" becomes TutorialDialog.TAG, and I need to check that TutorialDialog defines it.

The constant values must equal the old literals exactly, including the case of "PDPA" and "FAQ". Keys read from Remote Config are fixed on the server, and an intent saved or pending from before the update should still resolve. The doc comment on fromNotification should refer to the constant. A test should confirm that each constant's value equals its old string, and that a NotifyModel round-trips from fromNotification through getExtra.